The historical scenario editor's undoable add operations cast `itemToAdd` to `HistoricalProcessFilter` and `HistoricalBusinessDataFilter` before passing it back to `addProcessFilter` and `addBusinessDataFilter` when re-adding. These casts are redundant and produce compiler or IDE warnings. The goal is to drop the noise without changing behaviour.

Inside the anonymous operations in `HistoricalScenarioEditor`, the re-add paths call `o.addProcessFilter((HistoricalProcessFilter) itemToAdd)` and `o.addBusinessDataFilter((HistoricalBusinessDataFilter) itemToAdd)`. The business data case sits in `readdItem(HistoricalScenario o, HistoricalBusinessDataFilter addedItem)`, and its type parameter is already the filter type. So `itemToAdd` is probably already typed as the element type, and the casts are redundant. I remove them and pass `itemToAdd` directly. The comment noting that the original item is re-added, not the argument, stays as it is, and so does the `refreshHelperModel()` call after the process filter re-add.

Before relying on this, I still need to confirm how `itemToAdd` is declared in the generic base operation. If it is a raw or `Object` field, removing the cast will not compile. That compile check is the real test, because runtime behaviour is unchanged. It is also worth checking that undo/redo of adding a process filter and a business data filter still restores the same instance.